SingleLiveData exposes a cryptically named `i(...)` setter that does nothing more than call `setValue`. Call sites such as the favorite toggle and the many event emitters read poorly because of it. We want them to set values through the standard, self-explanatory LiveData call, and the unclear alias should no longer exist.

SingleLiveData, a MutableLiveData subclass, defines `i(value)` as a one-line forward to `setValue(value)`, next to `post` and `overwriteValue`. In toggleFavorite, `viewModel.isLoading.i(false)` runs after unfavoriting and `i(true)` runs after favoriting and logging the analytics event. The name hides that this is a synchronous main-thread set rather than a post. Calling `setValue` directly says exactly that and keeps the behaviour the same. Keeping `i` and only renaming it would leave a second alias, since `overwriteValue` already wraps `setValue`, so I'm deleting it.

Because `i` goes away, every caller has to switch or it won't compile. That includes the ViewModels, listeners, observers, runnables and callbacks across the app. I should search the whole project for remaining `.i(` uses on LiveData types. I also need to check that the direct `setValue` calls resolve from each call site, since `setValue` is protected on LiveData. A test should confirm that toggling a favorite still leaves isLoading false after removal and true after adding.